When a zombie in siege mode has no path to the player and digs upward, it also goes on to mine an adjacent obstacle in the same tick. That makes it break blocks faster than intended. A zombie that digs upward should do no other mining that tick.

Right now the tick in ZombieSiegeGoal checks MobAggroUtil.hasPathToPlayer. If a path exists, the zombie walks toward the target. If not, and shouldDigUpward holds, it calls tryDigUpward. Either way control then falls through to findAdjacentObstacle and the side-mining that follows. The existing comment even says side obstacles are mined "either way". So an upward dig and a side mine can happen in the same tick, which doubles the block breaking in that case.

The smallest fix is to return right after tryDigUpward, so the upward dig counts as that tick's mining. The walking branch and the no-path, no-dig case still reach findAdjacentObstacle unchanged. I'd rather do this than add a flag threaded into findAdjacentObstacle, because the early return keeps the intent obvious. I'll update the comment to match. A test should check that a pathless zombie digging upward breaks only the block above it in a tick, and that a pathing zombie still mines obstacles beside it.